The live meet reacts to almost nothing its session reports. The only thing the meet manager handles is the session ending, and then it just leaves the meet. So screens never learn about reconnecting, reconnect timeouts, recording status, the room lock, or people joining, changing and leaving. The reconnect alert is never cleared, and the roster view goes stale. All of these session events should reach the meet event bus the same way the rest of the manager's events do, and the roster, reconnect alert and teardown should be handled correctly.

Right now the manager's sessionListener is an anonymous MxSession.OnSessionEventListener. Its onSessionStarted does nothing, and its onSessionEnded calls leaveMeet(null). Every other session callback falls back to whatever the interface does by default, so nothing is posted for reconnects, recording, lock state or roster changes. Meanwhile SessionEventHandler already contains the logic I want. It maps each callback to a MeetEventBus post, tracks the reconnect alert listener, asks the manager to check video state, shows the joined toast and filters invitees. But nothing wires it in, and it has fallen behind the bus API the manager uses elsewhere.

The cleanest fix is to make sessionListener a new SessionEventHandler(this) and delete the anonymous class. I would rather not copy the handler's methods into the anonymous listener. The handler already keeps its own state in reconnectAlertListener, and a separate class keeps LiveMeetManager from growing further. Since the anonymous listener used to implement onSessionStarted, the handler needs that method too. It does no work, so I'll just log it.

To bring the handler in line, every MeetEventBus.post call becomes post2, which is what the rest of the manager uses. The recording event sets its status through setPayload rather than setData. The roster-changed path calls updateParticipant on the video screen view instead of updateRoster. The invitee lookup reads manager.extraInvitees.get(orgId) into a List<String> rather than an ArrayList, so it matches how the map's values are probably typed now. The manager's application field likely has to become package-private so the handler can reach it. In the manager itself, the expiration path should post a SingleEvent(257), the same event the handler posts when a session ends. The presenter and host changes become RosterEvent, and the file-presenting events become QuadEvent, so everything goes through one set of event types.

There is one behavior change I need to be deliberate about. A session ending no longer runs leaveMeet(null). Instead the handler dismisses the reconnect alert, posts SingleEvent(257) and then calls manager.reset(), in that order, so subscribers see the end before the state is cleared. I should check that reset() covers the local teardown leaveMeet used to do here. A reconnect timeout posts 266 and then calls manager.forceEndMeet(null). Each reconnect start replaces the stored alert listener, so only the most recent alert gets dismissed on reconnect or end. On join, the roster event and toast go out for everyone. The invitee follow-up only runs when extraInvitees is non-empty, and participants without an org are looked up under "key_no_org". A missing list or an identify id that isn't in it returns early.

Other bus subscribers may still expect the older event classes or the data accessor. Those probably need to move to the same names, and that needs a look across the meet UI.

Tests should check that each callback posts the right code with the right event type: 265, 264 and 266 for reconnect start, reconnected and timeout; 257 for end; 267 carrying the locked value; 1281 carrying the recording status as its payload; and 1026 and 1027 carrying the roster for changed and left. On session end, the order must be alert dismissal, then the post, then reset. The invitee filter must skip participants who aren't listed, including the no-org case. A reconnected callback should dismiss only the latest alert listener.